The PKCS#7 padding class, the interface it implements and the exception it throws carry names that say nothing about padding. Adding padding is called readBlock, counting it is writeBytes, and a corrupt pad surfaces as ExtendedField. Every caller declaring these reads wrongly. I want names that say what each piece does, with behaviour left exactly as it is.

Pkcs7Padding implements ByteSink. Its setSink does nothing. readBlock fills a block from inOff onward with bytes holding the pad count. writeBytes takes the count from the last byte and rejects it when it is zero, larger than the array, or when any of the trailing count bytes differs from it. The rejection is an ExtendedField carrying "pad block corrupted". None of the names match this behaviour, so CryptoUtil.encrypt and decrypt, and every ResponseHandler subclass's throws clause, read as if they dealt with sinks and field arithmetic. I am renaming everything in place: the interface becomes BlockCipherPadding, the methods become init, addPadding and padCount, and the exception becomes InvalidCipherTextException. I am not adding aliases beside the old names, because that would keep the misleading vocabulary alive and split callers between the two.

The padding logic does not change, including the bounds checks and the message text. The ripple is mechanical. CryptoUtil's calls and throws clauses change, and so do the execute, processResult, processResponse, decodeText, fetchMessage and process signatures on the handlers. CryptoUtil's ElementEntry also becomes KeyGenerationParameters in the same sweep. The remaining references in the project still need a look. A test should pin down two things. First, padding data of a whole block's length yields a full block of pad bytes and round-trips through decrypt. Second, padCount rejects a zero count, a count larger than the array, and a mismatched pad byte, each with "pad block corrupted".